BaseDadosUtil builds the comma-separated list for its IN and NOT IN integer filters with its own hand-written helper. That duplicates list joining the Android platform already provides. The filter helpers should use the standard way of joining values and drop the custom code, producing the same SQL fragments as today.

Right now SetFiltroIntegerIn and SetFiltroIntegerNotIn call a private lista method. It loops over the Integer array and appends ", " before each element after the first. That is exactly what the Android TextUtils.join does with a ", " delimiter, since join calls toString on each element. So I can swap the call in both places, delete lista, and add the android.text.TextUtils import. The output string should stay identical, including spacing.

Edge cases to check: an empty array gives an empty string either way, so "in ()" is still produced and callers must still avoid that. A null element prints "null" in both versions. A null array throws in both. One catch is that TextUtils is an Android framework class, so plain JVM unit tests probably need Robolectric or the Android test runner. A test should confirm that {1,2,3} yields "campo in (1, 2, 3)", the not-in form yields the matching "not in" fragment, and a single value has no trailing separator.